Calls in this consumer go through short, unclear helpers like vn.k_2.f, ai.a_2.e, nq.e0_2.a and nq.s0_2.b. Nobody can tell that they check parameters for null or launch a coroutine on a dispatcher. The code should use the standard Kotlin and kotlinx.coroutines names so readers can follow it and keep it up.

ChatDetailLoadedConsumer.accept casts the value to a GraphQLResponse and checks that the view model and the response are non-null through vn.k_2.f. It then hands a new ChatViewModel.MyConversationsSubscriptionJob to ai.a_2.e, with a scope built by nq.e0_2.a(nq.s0_2.b), two nulls and a mask of 3. The comment there names ai.a_2.e too. Other callers use the same helpers in the same pattern: ChatSendConsumer, SessionByIdResource, SurveyHandler and SpecialistViewModel. That pattern lines up with a null check and a default-argument launch on the IO dispatcher.

I'll swap each helper for its library name. That means Intrinsics.checkNotNullParameter with the same messages, and BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The nulls and the mask of 3 stay. launch$default also needs a trailing null argument. The comment should name the new call. Behaviour has to stay exactly the same: the job still gets the response and the view model, and accept does nothing else. A test should check that one accept call starts the job once with that response and view model, and that a null view model or response still fails the parameter check.